The copy-trading list fragment does not build cleanly against the real libraries. It goes through helper types with unclear names for the event bus, the Rx schedulers and callbacks, and the pull-to-refresh widget, and it calls the widget and the base fragment through unreadable method names. It also listens for an order-success event type that differs from the order event the sibling ranking and follow fragments handle, so it probably never reloads after an order is placed. The fragment should use the standard library APIs and the shared event, keeping its current refresh and loading behaviour.

Right now the fragment registers with the bus through EventBusManager.getInstance() in onCreateView and unregisters in onDestroyView. Its order handler is annotated with a Subscribe from a helper package, even though ThreadMode is already imported from org.greenrobot.eventbus. The pull-refresh listener is an anonymous PullRefreshLayout.c with methods e_() and b(). The loading hooks onLoadStart and onLoadEnd call pullrefreshLayout.l(), d(false) and g(), plus showLoading9() and hideLoading3(). The payment-status request uses IoScheduler, MainThreadScheduler, SubscribeConsumer and FinallyAction. None of these names say what they do, and the sibling fragments Fragment_guanZhu, Fragment_daShenBang and Deal_tab1_Fragment are being moved to the real APIs at the same time.

The most likely real bug is the event type. onSubmitOrderSucessEvent takes SubmitOrderSuccessEvent, but the sibling fragments subscribe to unnamed.SubmitOrderEvent. The bus matches subscribers by parameter type, so if the order flow posts SubmitOrderEvent, this fragment never sets needReload and never reloads. I am switching the parameter to SubmitOrderEvent and leaving the handler name alone. I also want the annotation to be org.greenrobot.eventbus.Subscribe. With EventBus.getDefault(), register only finds methods carrying that exact annotation, and a foreign one would probably make register fail because it finds no subscriber methods.

I am going straight to the libraries rather than keeping thin wrappers. EventBus.getDefault(), Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable>, Action and io.reactivex.disposables.Disposable are what the other fragments now use, so one vocabulary runs across the trading screens. For the refresh widget, the readable names are OnRefreshListener with onRefresh() and onLoading(), plus isRefreshing(), autoRefresh(false) and refreshComplete(). The base-fragment dialog calls become showLoading() and hideLoading(). The onRefresh body stays as it is: the lazy presenter null check and the reload call.

onLoadStart and onLoadEnd become showProgress and hideProgress, which means GenDanContract's view interface has to declare those names. That contract and the presenter that calls into the view still need a look so the renames line up. I also have to check that showProgress does not clash with anything in BaseFragment2. The doc comment on needReload names these methods, so it changes with them. Unlike Fragment_guanZhu, this fragment does not override showLoading itself, so a plain showLoading() call should reach the base class dialog without needing super. I still want to confirm that no contract method of that name exists.

The edge cases stay as they are. showProgress does nothing while a pull-refresh is already running. hideProgress keeps its null check on pullrefreshLayout, because a load can end after unbinder.unbind() in onDestroyView. The needReload branch has to match on both the show and hide sides, and showGenDan and showGenDanFailed both reset it. The payment-status chain still shows the dialog on subscribe and hides it in doFinally, whichever way the request ends. In the event handler, the getUserVisibleHint() guard still means only the visible instance reacts to an order.

A test should post a SubmitOrderEvent while the fragment is visible and check that the reload goes through the dialog path rather than the refresh spinner. The same post while the fragment is hidden should do nothing. Calling showProgress while isRefreshing() is true should change nothing. hideProgress should not throw once the views are unbound. A payment-status request should hide its dialog on both success and error. Registration should also succeed without an exception, which confirms the bus accepts the annotated handler.